The sprite-sheet helper has several names for the same job: drawing one numbered frame at a position. Panel bevels and corners call `draw`, the pickup placeholder calls `drawFrameAt`, and the stack menu, upgrade tabs and status icons call `drawTexture`. The argument lists match, but nobody reading a call site can tell whether these do the same thing. That makes the rendering code harder to follow and to keep in step. I want one clearly named frame-drawing method used at every call site, panel border rendering included, with no change to what appears on screen.

In the panel renderer, the bordered-box routine switches on a style value, `var5`. Styles 2 and 3 first fill three overlapping rectangles to build the rounded body. Style 2 uses the current colour and style 3 uses `-727269`. Each then stamps four corner frames from `bevelSprites`: frames 0 to 3 for style 2 and frames 4 to 7 for style 3. After that, every style draws four frames from `cornerSprites`, starting at `var7`, to the top-left, bottom-left, top-right and bottom-right corners. Style 2 also fills a bottom and a right edge line in the second colour of `colorPairs[var6]`. All of these calls go through a method named `draw`, with the arguments frame index, x, y, 0, 0 and the graphics object.

The problem is naming, not behaviour. Across the project the same operation is reached as `draw`, `drawFrameAt` and `drawTexture`. Every one is called with a frame index, a position, two small integers and a graphics context. The fourth argument is probably a transform or facing, since the player sprite passes `facing` there. The fifth is probably an anchor, since most callers pass 3 and this routine passes 0. Three names for one idea invite the guess that they differ. Before I merge them I need to confirm in the sprite-sheet class that all three really share semantics. If one of them quietly handled anchors or clipping differently, collapsing it would move pixels.

I'm settling on `drawFrame` as the only name. It says what the call does: it picks a frame by index and draws it. I considered keeping the old names as thin aliases that forward to it, which would shrink the change. I'm rejecting that because aliases keep exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it happened to see first. A plain rename lets the compiler find every stale caller.

In this file the work is mechanical. All eight `bevelSprites` calls and all eight `cornerSprites` calls switch to the new name. Their frame numbers, offsets (`var1 - 2`, `var2 + var4 - 3`, `var1 + var3 - 3` and so on) and the trailing `0, 0` stay the same. The style-2 branch and the else branch of the corner section still draw the same four corner frames, and only style 2 adds the edge lines. I'm leaving that duplication as it is, because folding the branches together is a separate cleanup and would blur what this change is about.

Elsewhere, every user of the sprite-sheet class has to move too: the potion wheel badge, the pickup placeholder, the stack menu's empty trap slot, the upgrade tabs, the route map icons, the wheel backing texture, the player effect sheets and the remote player status icons. While I'm in the sprite-sheet class, I should also check whether its size fields are named as clearly. The remote player reads both `width` and `frameWidth` for what looks like a per-frame offset, and that probably deserves a look.

For tests, I want a small sheet with distinguishable frames. Drawing frame n at a given position should produce the same pixels the old `draw` produced, for anchors 0 and 3 and a non-zero transform. A panel with style 2 and one with style 3 should render identically before and after the rename. Beyond that, a successful build with none of the old method names left is the main guard.